The chat screen decides what to do for single chats, group chats and chat rooms by comparing the chat type against bare numbers (1, 2, 3) scattered through the fragment. A reader has to know which number means which kind of conversation, and if the chat UI library's definitions ever differ or change, these checks quietly do the wrong thing. Examples are robot detection, the @-member picker, title refresh, the details screen and the avatar's group context. The chat type checks should read as named single, group and chat-room types that match the library's own definitions. Behaviour should stay exactly as it is today.

Right now ChatFragment compares its chatType field to the literals 1, 2 and 3 in several places. In the setup code, a value of 1 triggers the robot lookup against ImHelper's robot list, and 2 attaches the TextWatcher that opens the group member picker on @. updateUserInfos uses 2 for updateGroupUser and 1 for updateSingleUser. refresh uses 1 to set the title from IMSharePUtils user data and 2 to take the group's nick. onEnterToChatDetails opens GroupChatDetailActivity for 2 and ChatDetailActivity for 1. onAvatarClick passes toChatUsername as "groupId" only when the value is 2. The long-press handler sets the "ischatroom" extra to true when the value is 3.

The problem is readability and coupling. Nothing in this file says that 1 means single chat. The meaning lives in the ease UI library, where the chat type is defined and where EaseChatFragment probably reads it from its arguments. These literals only work because they happen to equal the library's values. I want every one of these comparisons to name the concept it checks.

The library already provides EaseConstant with CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. Importing EaseConstant and using those constants ties the fragment to the same source of truth that produces chatType. The alternative would be to define private constants in this fragment or in a project constants class. That would still duplicate the values and could drift from the library's, so I won't do it. I'm also not converting chatType to an enum or using a switch. That would reach into EaseChatFragment and is more than this cleanup needs. The if/else-if structure stays, and only the right-hand side of each comparison changes.

I need to confirm that EaseConstant's values really are 1, 2 and 3 in the library version this project depends on. If they are, behaviour is identical. If they are not, the present code is already misbehaving, and the constants would be the correct fix, but I should know which case applies before claiming "no behaviour change". I should also replace every literal, including the ternary in onAvatarClick and the chat-room check in the long-press handler. A leftover "== 2" elsewhere in the file would keep the inconsistency, so I'll search the whole file for remaining chatType comparisons. The null-handling in refresh stays as it is. The single-chat branch checks the looked-up user before setting the title, while the group branch dereferences the result of getUserInfo directly. That is a separate concern from this change.

No other file has to change. EaseConstant already exists in the easeui module, and only the import is new here. I'll also check whether other activities or adapters in the app compare chat types with literals. Those could be cleaned up in the same way later, but I'm keeping this change to this fragment.

For tests, behaviour should be pinned for each chat type. A single chat should still do the robot lookup, still take its title from stored user data, and still open ChatDetailActivity from the details action. A group chat should still attach the @ listener, still take its title from the group info, and still open GroupChatDetailActivity, and an avatar click should still carry the group id. A chat room should still set ischatroom to true on long press, while the other types leave it false. A small assertion that the three EaseConstant values equal 1, 2 and 3 would also record the assumption this refactor relies on.